The write tasks, including DataRequestTask, are still written against the old GATT types: BleGatt for lookup, and BleRequest or WritableCharacteristic for the request. Other parts of the code are moving to a single characteristic type and a parser for lookup. Until these tasks follow, they cannot be built from the new lookup object, and the task code uses two incompatible models.

Right now DataRequestTask.create takes a BleGatt. It looks up the service under BleUuids.SERVICE_UUID, casts the characteristic found under GenericCharacteristic.CHARACTERISTIC_UUID, and holds it as a WritableCharacteristic. The constructor takes a BleRequest and passes it, with the error code, to WriteCharacteristicTask. GenericCharacteristic now extends gatt.GattCharacteristic, and BleUuids comes from the ble package, not service. The other write tasks (the factory, OAD and password ones) are moving to CharacteristicParser and GattCharacteristic in the same way. So I change the constructor to take a GattCharacteristic, change create to take a CharacteristicParser, type the local as GattCharacteristic, and fix the imports.

I keep the (GenericCharacteristic) cast. It still throws if the service hands back a different class, as before. The lookup, the UUIDs and the DATA_TYPE_1/DATA_TYPE_2 branching stay as they are. Callers that pass a BleGatt have to switch to the parser, probably through something like device.getParser(). A test should check that create, given a parser whose service returns a GenericCharacteristic, builds a task with the right value and the right error code for each data type.